Comparing an unset value against something should give an unset boolean, but the result type is wrong when the unset operand is a string or number. For example, `select max(s) = "x"` on a table where `s` is never set does not yield a boolean column. Comparisons should yield boolean whatever the operand types are.

In CMValue, when an operand is unset, the code builds an unset result whose type comes from the operand types. It picks boolean only when the receiver's type number is 1. Otherwise it widens toward float128 when either side's type number is 10, and so on. That rule suits arithmetic. For comparison operators it is wrong: a string or int32 compared against anything should still produce a boolean, yet today it falls through to the numeric branches. The simplest fix is to treat any operator at or above CMValue.EQ as boolean-producing in that branch. I am relying on the comparison operators being numbered from EQ upward, and that needs confirming against the operator constants before I depend on it.

The test should set up a table E with a string column and an int32 column left unset. It inserts a row that fills only a third column k. Then it checks that both `max(s) = "x"` and `max(n) > 0` report type boolean for expr_0. That covers a string equality and a numeric ordering comparison.